The album screens need one place to ask, for a given picture, which journal entry it belongs to, its image, and what sharing it should post. The journal store cannot serve them that way yet. Sharing a picture should carry its place name and note when the picture has an entry, and only the picture when it has none.

JournalDao currently implements JournalRepository, and the album side already looks pictures up with getEntryByImage. Now the album screens should depend on an AlbumDataSource interface that asks for getJournal, loadImage and getShareContent, so JournalDao should implement that instead. getJournal just delegates to getEntryByImage, which keeps the lookup logic in one place rather than copying it. I still need to check that JournalDao already has a loadImage(String, Context) matching the interface. I also need to check every place that types JournalDao as JournalRepository, because dropping that interface will break those uses.

getShareContent builds a Bundle. It always sets "picture_local" to the path. It only looks up the entry when the path is non-null, and it adds "name" (poiName) and "description" (text) only when an entry is found. This read does not touch the shared ContentValues, so the rule that writes must not interleave does not matter here. The Context argument is unused for now. Tests should cover three cases: a picture with an entry gets all three keys, a picture without one gets only "picture_local", and a null path returns a bundle with no name or description and does not throw.